On the law details screen, typing a number too large for an int into the jump box and pressing the jump button makes the activity crash. It should do nothing instead: no jump, no crash, and the list stays where it was.

In LawDetails the jump button's click handler returns early when the text is empty or the adapter is null. Otherwise it calls Integer.parseInt on the text and subtracts one, because the input is 1-based to match the "1~N" hint. Then it calls scrollToPosition. A value like 99999999999 is beyond int range, so parseInt throws NumberFormatException, nothing catches it, and the app dies. The input field probably only accepts digits, so overflow is the realistic way in. I could cap the input length, but that depends on the field's settings. Catching NumberFormatException around the parse and returning early is local to the handler and covers any unparseable text. It leaves in-range values to scrollToPosition as before.

In LawsTest I extend the existing jump test, after it has jumped so that the row at index 576 shows 第五百七十七条. The test enters "99999999999", clicks jump_bt, and asserts the row at index 576 still shows the same article number. That shows the handler returned without crashing and without moving the list.